The single-hand flight screen no longer matches the code it depends on. Its fragment handling uses short, unclear calls that are hard to read and fragile against the standard support-library fragment API. Its calls to the event bar, the toss and throw hints, the flight logger, the device link and face tracking use names those components no longer offer. The screen should build against the current widgets and the standard fragment manager, and behave as before: the same overlays, events, hints and flight logging. It should also be covered by the project's Robolectric tests like the other screens.

Right now the activity manages its fragments through calls whose names tell me nothing. It uses a manager obtained from `d()`, a transaction type `android.support.v4.app.r` with `a(...)` and `c()`, and a fragment type `android.support.v4.app.g`. Reading the surrounding code, the intent is clear enough. Opening the camera tone, flying speed and event list overlays adds a fragment into a frame under a tag and commits. Closing them, at the end of an animation, looks the fragment up by that tag and removes it if present. In the control setup, one of two hand-mode fragments is added, and the toss hint, throw hint, camcorder and status bar fragments are fetched by id from the layout.

I want the plain support-library calls in every one of these spots. That means `getSupportFragmentManager()`, `beginTransaction()`, `add`, `remove`, `commit`, `findFragmentByTag` and `findFragmentById`, with `Fragment` and `FragmentTransaction` as the types. The tags ("CameraTone", "FlyingSpeed", "EventList", "SelfieFragment", "MotionFragment") and the frame ids stay exactly as they are. The null check before removing stays too, so closing an overlay whose fragment is already gone is still harmless. I keep `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because changing commit timing is a behavioural change and is not what this is about.

The other half is catching up with renamed collaborators. The event bar's item type is now `EventBar.Event`. Its contract is that an event is known by its text and level, so the pattern used all over this file keeps working: building a fresh Event with the same string and level and passing it to `removeEvent`. The low-battery, weak-signal, storage and crash events keep their current levels. The toss hint's motor flag becomes `setMotorOn` and its visibility call becomes `showHint`, and the same applies to the throw hint. The flight record handed to the event bar becomes `getLogger()`, which probably returns the recorder that `startLogger()` just set up. I call `startLogger()` before `setFlightRecord` in both places so the bar gets a live recorder. Camera switching goes through `deviceLink.sendWithArg`, and face tracking through `setEnabled`.

A few edge cases need care. `tossHint` is only touched under `device.isTossSupported()`, and in the motor callback also under a null check. I keep those guards rather than tidying them. `eventBar` is null-checked before `setFlightRecord` but used directly elsewhere, and I leave that unchanged. In the control setup, a hand mode other than 0 or 1 adds no control fragment, and that fallthrough stays as well.

AutoFlyActivity needs the same kind of update, including the confirm listener, the record listener, the precheck listener and `getLogger()` in its takeoff path. The event bar widget itself needs a look, since its API is what these calls have to match. Any other flight screens that use the old event item name or the old hint methods will need the same treatment. I should check those before building.

For tests, a Robolectric test should start this activity with `single_hand_mode` set to 0 and to 1. It should assert that the right control fragment ends up under "SelfieFragment" or "MotionFragment" in `R.id.control_fragment`. It should open and close each overlay and check that its tag appears and then disappears once pending transactions run. It should raise and clear an alert and check that the event bar shows and then drops the event, which proves that equal text and level are treated as the same event. A takeoff path that goes through confirmation should leave the event bar holding a flight record.